The popup menu style is fetched through a helper object named CursorHelper. That name has nothing to do with popups. Other catch-all helpers are reached from several different packages. The map-figures menu handler should get its popup menu style from the project's shared extension helpers, so call sites read clearly and stay consistent across the codebase.

Right now, in case 0, MapFiguresHandler casts its argument to MaterialPopupMenuBuilder. It sets the builder's style with CursorHelper.popupMenuStyle, passing the fragment's context, and then adds a section backed by a new handler in mode 1. Judging by the name, CursorHelper is a grab-bag. Across the project, catch-all helpers are imported from packages like ui, util, files and viewutil. Elsewhere this work replaces those helpers with focused functions in the extensions package, such as popupMenuStyle, visibleIf, hide and show. Here I only need to import extensions.popupMenuStyle and call it directly.

I keep the same argument, fragment.requireContext(), and I keep the style-before-section order. The menu's behaviour should stay exactly the same. The old app.ui.CursorHelper import goes away. I still need to check whether anything else in this file depends on it. A test should confirm that the builder gets the same style as before and still receives its section.